The main activity is full of bare literals where the Android framework already has named values. There are intent action and category strings, system service names like "power" and "audio", the number 26 used both as a wake-lock flag and as a key code, and a plain 4 passed as the payment charge kind. A reader cannot tell what these mean without looking them up, and the two different 26s are easy to mix up. I want the activity to say what it means, with each value written by name, and with no change at all in what the app does at runtime.

Today the activity works, but it reads like a puzzle. The deferred-link listener builds its intent from the "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" strings. The unlock receiver compares against "android.intent.action.USER_PRESENT". onCreate asks getSystemService for "power" and "audio", creates the wake lock with flag 26, and passes 4 as the charge kind to PaymentManager.initialize. onKeyDown treats keyCode 26 specially. The resume path looks up "keyguard" and registers for the USER_PRESENT action string. The comment in onKeyDown even says only "this key code", because nothing nearby says which key it is.

The cause is simply that literals were used where constants exist. The fix is to swap each literal for the constant that carries the same value. That means Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.ACTION_USER_PRESENT, plus Context.POWER_SERVICE, Context.AUDIO_SERVICE and Context.KEYGUARD_SERVICE. The wake lock takes PowerManager.FULL_WAKE_LOCK and the key check takes KeyEvent.KEYCODE_POWER. Splitting the two 26s into their own names is the most useful part, because it shows they are unrelated. For the charge kind I mean to use PaymentDatabase.CHARGE_KIND_GOOGLE, which needs a new import. Before relying on it, I still need to confirm that its value is exactly 4, so the argument stays the same.

I could also add local constants in this class, but that would duplicate what the framework and the payment package already define and could drift from them. Referring to the owning class's constant keeps a single source of truth. I am deliberately not changing behavior here. FULL_WAKE_LOCK and inKeyguardRestrictedInputMode are deprecated, and moving off them would alter runtime semantics, so that belongs in separate work. Using the named flag may make the deprecation warning visible, and that is acceptable.

Edge cases are mostly about exact equality. All of these are compile-time constants with the same values as the literals, so the compiled comparisons and arguments should be identical. Only the onKeyDown comment changes, to name the power key. Its logic stays the same: any other key goes to super.onKeyDown, and the power key pauses the native game and is consumed. The receiver still unregisters itself and clears bPauseContinue on USER_PRESENT.

The same cleanup applies outside this file. AdmobReward5 passes 1 as a Toast duration with a comment explaining that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG makes that comment unnecessary, so I drop that half of it and keep the note that AdmobReward.activity must be set by a constructor. Other bare service names or intent strings elsewhere in the project probably deserve the same treatment, but those still need a look.

A test should pin down that nothing observable moves. Pressing the power key calls NativeSetPause and consumes the event, while other keys fall through. The wake lock is created with the full wake-lock level and acquired in onCreate. When the keyguard is up on resume, the receiver registers for user-present and sets bPauseContinue, and the unlock broadcast resumes sound. The charge kind reaching PaymentManager.initialize still equals 4.